On the second registration step (the screen that takes the SMS code and a password), the "get code" button is labelled with the "get again" text, because both labels are read from the same button. The request this screen sends also differs from phone login and from the first registration step: the password is prepared by a different helper, and the device fields come from an older utility. Registration should show the correct label and send its password and device fields the same way as login. Otherwise the server may receive inconsistent requests for one account.

In ResignS2Activity's setup, both getCodeText and getCodeAgainText are read from getCodeAgainButton. As a result, the text used for the first "get code" state is really the "get again" text. The fix is to read getCodeText from getCodeButton, which makes the two stored labels distinct again. I keep the existing lines that hide getCodeButton and wire up the password watcher as they are.

register() builds a ReqPhoneResign. It hashes the password with PasswordEncryptor.encrypt and fills uuid and t_login from DeviceUtils.getUuid and DeviceUtils.getLoginTime. Login4PhoneActivity is moving to EncryptUtil.makeMD5, and Login4PhoneActivity and ResignS1Activity are moving to DeviceInfo.getUuid and DeviceInfo.getLoginType. This screen should follow, so that the password sent at registration matches the one later sent at login. If one screen hashed differently from the other, a freshly registered user probably could not log in. The hashed value is also what gets passed to RegisterCallback, so the callback keeps receiving exactly what was sent.

The same move applies to t_login. It now comes from getLoginType instead of getLoginTime. I still need to check what the server expects in that field.

BaseActivity now comes from the appbase library, as in the other activities. I also drop the private modifier on register so that other classes in the activity package can call it. Which helper class needs it still needs a look.

Other resend-code flow classes read fields of this activity, such as userManager, apiClient, countdownTask, timer and getCodeAgainButton. Their visibility needs checking too.

A test should pin down three things. First, the two labels differ after setup. Second, the password in the register request equals EncryptUtil.makeMD5 of the typed text, the same value login produces. Third, uuid and t_login come from DeviceInfo.